When writing one meal to the HTML output fails with an I/O error, the printer prints a stack trace and keeps writing the rest of the document. The result is a silently broken file. The failure should stop the output and reach the caller so it can be noticed and handled.

Right now `meal` wraps `mealHint`, `mealHeader` and `products` in a try/catch on IOException and only calls `printStackTrace`. Because of that, a write failure partway through a meal never leaves `meal`. The caller, `meals`, goes on to close the table, add the spacer and write the next meal into a stream that may already be broken. The output looks complete but isn't. I'll drop the catch and mark `meal` with `@Throws(IOException::class)`, in line with the other helpers, so the exception reaches `meals` and ends its loop. I'll also fix the comment so it describes the new behaviour.

Wrapping the error in another exception type isn't needed, because the surrounding methods already declare IOException. I still need to check that `meals` and the code above it either declare IOException or handle it in one deliberate place. A test should use a writer that fails during a meal and assert that the IOException reaches the caller and no later meal is written.